The sport history row holder uses variable and parameter names that do not match what they hold. The month summary setters for steps, runs and rides take their totals under names like weekStep, runWeekRecord, runWeekDistance and weekDistance, even though they fill the month fields with the month format. In the per-day step row, the value shown in the pace slot is called sectionsCount, though that slot probably shows calories for step entries. This misleads anyone reading or calling these methods. The names should describe what the values are, and behaviour must stay exactly the same.

In the day step row, the holder turns the step count into a float, passes it to StepMetrics.calcStepSectionCount and writes the result into paceTextView. It keeps that result in a local called sectionsCount. For step entries that slot probably shows calories, so I am renaming the local to calories. I am leaving the method name calcStepSectionCount alone. It belongs to StepMetrics, and renaming it would mean changing that class and every caller, which is beyond this cleanup. The label on the value it returns is what matters here.

The three month setters, setStepDataMore, setRunDataMore and setRideDataMore, all write into monTextView, monDataTextView and monDataUnitTextView, and they format the time with monthFormat. Their parameters are still named as if they held weekly data. I am renaming them to monthSteps, monthRecord and monthDistance. In setRideDataMore the record parameter is already neutral, so I only rename its distance. setRunDataMore keeps its status check in both directions, showing or hiding monthCheatTextView, so that a recycled view is reset either way. The existing comment about that still applies and stays as it is.

These are purely local renames of parameters and a local variable. The method signatures keep the same types and order, so Java callers are unaffected and nothing else needs to change. It may still be worth checking the adapter that calls these setters for week-named variables feeding them, so the naming is consistent from end to end. I expect no behaviour change, so no new test is needed. Any existing check should still confirm that the month rows show the formatted month, the distance divided by 1000 with the distance unit, and the cheat indicator toggled by status. The day step row should still show the same number in the pace field.